The overlay's slide animations force the player's own time bar controller visible and invisible along with the overlay controls. That fights the player controller's own show/hide behaviour. The player's controller should only slide with the overlay and manage its own visibility, while the overlay's controls keep appearing and disappearing around the slide as before.

Right now OverlayAnimatorListener sets both controller.controlsView and controller.timeBar to VISIBLE when a kind 0 slide starts. It sets both to INVISIBLE when a kind 1 slide ends. The timeBar is the player's own controller, which probably already shows and hides itself. Writing its visibility from the animator overrides that, so its state can go out of step with what the player expects. The fix is to stop touching timeBar in both callbacks and leave controlsView handling exactly as it is. That way the timeBar is only moved by the slide. I prefer this to coordinating the two, which would mean duplicating the player's logic. I'll also update the class comment so the distinction is clear.

The test around hiding should pin down the overlay behaviour with playback actually running. It should press play, wait until exo.isPlaying, and check that controlsView is VISIBLE. After idling past the 3 s timeout it should be INVISIBLE. A tap on playerView should bring it back to VISIBLE. The test probably needs playback started because the auto-hide only runs while playing.